When I edit an existing family member, tapping the gender or relationship box shows no choices. Only the current value appears as text, so I can't correct a wrong gender or relation. Editing should offer the same full list of choices as adding a member, with the member's current value among them and selectable.

In EditMemberFragment, the setup code fills the relationship and gender adapters from localRepo.getAllRelationShipName() and getAllGenderName() only when patient is null. When editing, both lists stay as empty ArrayLists. The spinners then show only the text that initUiWithPatient sets, and tapping them lists nothing. That condition is the whole cause. I'm dropping the null check so both lists always load on Dispatchers.IO before setAdapter. The hint arguments stay as they are. I'm not keeping a separate editing path, for example seeding the adapter with just the patient's value, because the user needs every choice to change it.

One thing still needs checking: whether setting the adapter after initUiWithPatient wipes the shown text. The comment assumes the spinners still show that text first. The test should open an existing member's profile, wait until each adapter has more than one item, and tap the box so the popup shows. It should then find the member's own value in the list. For gender that is "Male" as the list names it, since the box may show a translation. Finally it should pick that value and confirm the popup closes and the text matches.